The background-location permission interceptor is named differently from the other permission interceptors, such as CameraPermissionInterceptor. It should follow the same "…PermissionInterceptor" naming, so the permission code reads consistently and the class is easy to find next to its siblings. Permission behaviour should not change.

In PermissionHelper, when GPS is already on, the location request goes through XXPermissions with LocationUtils.getLocationPermissions(). It attaches a fresh BgLocationRationale as its interceptor and calls confirm or cancel depending on allGranted. That class comes in through an explicit import from app.permission, while its siblings follow the PermissionInterceptor naming. I am renaming the class to BgLocationPermissionInterceptor. The explicit import goes away, so the new name probably lives in the same package as PermissionHelper or comes in another way. I still need to check where it actually resolves.

I am keeping it as a new instance per call rather than caching it like the other interceptors. Caching is a separate behavioural choice, and this is only a rename. The comment saying that each call builds a new instance gets the new name so it stays accurate. Any other references to the old name in the project still need a look. A test should confirm that the location request still passes through this interceptor and still reaches confirm when all permissions are granted and cancel otherwise.